Several branches of SwitchFunction still refer to types and helpers by short, unclear names (jh4, j17, mt7.J). That makes the dispatcher hard to read and hard to check against the library APIs it relies on. Each branch should name the real library types and functions it uses, keep its current behaviour, and match the naming being adopted across the codebase.

SwitchFunction dispatches on a case number, and three of its branches use opaque names. Case 6 stores dataRecord.attribute("value") in a jh4 and returns a Pair3 of the record name and that value, or null when the attribute is missing. Case 9 casts its argument to j17 and calls g(1). Case 15 returns the negation of mt7.J(s). From how the same names are being renamed in SendRequestValidator, ModelSupport and BrowserStateMerger, jh4 is probably kotlinx JsonElement and mt7.J is probably StringsKt.isBlank. The layer in case 9 reads as Compose's ReusableGraphicsLayerScope, but I should confirm that g(1) is really a member of that type before relying on it.

I only swap the declared types and call targets, add the matching imports, and leave the control flow alone. Case 6 still returns null when the attribute is absent, and case 15 still returns true exactly when the string is not blank. The remaining cases need a look for leftover short names. Tests should pin three things: case 15 gives false for an empty or whitespace-only string, case 6 gives null without a value and a pair with one, and case 9 accepts a graphics layer scope.